The traffic-restriction widget update code is hard to read because several local variables carry meaningless names like trim2, trim3, trim4, string, next3 and replace. These hold the status text shown in the widget, the displayed city name, the car-type label, the day entry being examined and its normalized date key. Anyone maintaining the T_4 style or the default style has to trace each assignment to work out what a variable means. Please give these locals descriptive names so the intent is obvious, without changing anything the widget displays or how it picks the day's entry.

The widget-building method in UpdateTrafficWidgetCore has two branches that both work out a restriction status string and put it into R.id.status_tv. In the "T_4" branch that string is held in trim3, the city name in trim4, the car-type label in a local called string, and the loop over the_day uses next3 for the current TheDay and replace for its date after slashes and dashes are stripped. The default branch repeats the same pattern with trim2, next3 and replace. None of these names says what the value is. They describe the last operation applied to it, or nothing at all. I want the names to carry the meaning.

I'll rename trim3 and trim2 to statusText, trim4 to cityName, string to carType, next3 to day and replace to dateKey. dateKey fits well next to the existing todayKey, because the match test compares the two both ways with contains, and equal-looking names make that symmetry easy to see. statusText fits because that value only ever goes into status_tv. I'm not pulling the shared day-matching logic into a helper, even though both branches have it, one as an explicit Iterator loop with hasNext/break and one as an enhanced for. The branches also differ after the match. T_4 turns any text containing 不 or 无 into the localized unlimited string. The default branch replaces only the exact "不限" with "不限行" and also reads the week name. Merging them would be a behavioral refactor, and this task is strictly about naming.

Scoping is simple. Each statusText is declared inside its own branch, so using the same name in both branches causes no conflict. day and dateKey live inside their loops. cityName and carType are local to the T_4 block. I need to check that no other local in these scopes already has these names. The surrounding method probably uses names like today, todayKey, license and weekName, none of which clash. carType must not shadow a field of the same name. I'll compile to make sure.

Every expression stays the same. The city-name rule still appends 市 when the trimmed name contains neither 市 nor 省 and is at most two characters long. The license suffix is still added inside full-width parentheses when showLicense is set. The fallback to the_day.get(0), or to the default theDay in the iterator version, is untouched. The existing comments about defaulting to the first day and about the different 不/无 handling refer to behavior rather than variable names, so they stay correct as they are.

Nothing outside these two branches refers to these locals, so no other file has to change. The font-color calls and the date_tv handling that follow do not use these locals, so they do not change.

A test should confirm the rename has no visible effect. For T_4, type "0" gives the unlimited string. Type "3" gives the full-limited string. Otherwise the matched day's xxweihao is shown, and any text containing 不 or 无 is normalized. A two-character city gains 市, and the car-type text gets the license in parentheses only when showLicense is true. For the default style, exact "不限" becomes "不限行" while other text passes through unchanged. In both branches, a date written with slashes or dashes still matches todayKey.